In the rename dialog of PianoRecFragment, the new file path and the target file name are assembled through verbose, chained StringBuilder calls. That is hard to read next to the surrounding rename logic. The strings should read plainly, with rename behaviour left exactly as it is.

The rename handler builds the full new path from the parent directory's absolute path, File.separator, the user's new name, a dot and the original extension. It does this with an explicit StringBuilder and then a separate toString call. It builds dstName the same way with a fresh StringBuilder chain. That path is compared against files in mRecFileAdapter's data to catch a name clash, and dstName goes to FileUtils.rename. Nothing is broken. The chains just add noise to an otherwise short flow.

I'll use plain string concatenation for both. The compiler handles a single concatenation expression like this efficiently, so an explicit builder buys nothing here, and there is no loop that would argue for keeping one. The resulting strings are character-for-character identical, so the clash check, the early returns that keep the dialog open, and the in-place row replacement all behave as before. Nothing else needs to change. A test only needs to confirm that renaming still produces the name-dot-extension file in the same directory.